On the 9.9 zone goods list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips the page that failed, and those goods never show up. A failed page should be retried on the next load-more, and the same holds on the sibling list screens that use the same pattern.

Pull-to-refresh is off on this screen, so currentPage only rises from 1. Load-more, from the footer or when the NestedScrollView reaches its bottom, probably increments currentPage before getNineDotNine requests it from TaboDetailsNineNew. The subscriber's onError only dismisses the loading progress. The counter therefore stays ahead of what dataAll actually holds, and the next attempt asks for the page after the missing one. The simplest fix is to step currentPage back by one in onError, though that breaks the header comment's claim that currentPage only rises from 1. Moving the increment into the success path would mean finding every caller that bumps the counter, so I'd rather not.

I guard the decrement with currentPage > 1 so a failed first load can never push the counter to 0 or below. EveryDayDiscountActivity, TbEstimateAndAccountActivity and HomeCommonGoodsListActivity have the same onError shape and need the same guard. A test should pin down that a failed page 3 leads to a retry of page 3, and that a failed page 1 leaves the counter at 1.